The icon constants on IosSymbols are being renamed from lowerCamelCase to UpperCamelCase, for example checkCircle to CheckCircle. Call sites such as the owner row item still use the old lowercase names. They need to use the new names so that this file compiles and stays consistent with the rest of the code base.

OwnerRowItemContent draws a leading HopuIcon and a trailing HopuIcon. When the row is selected, the leading icon uses IosSymbols.checkCircle in hopuPrimary. Otherwise it uses IosSymbols.person in hopuWarmGray. The trailing arrow uses IosSymbols.keyboardArrowRight. The IosSymbols constants are moving to UpperCamelCase, and other call sites such as TaskTab and the workbench scaffold lambdas are already switching to CheckCircle, Person, MapFill, Refresh and the like. Once the lowercase names are gone, these references break, so I need to point them at CheckCircle, Person and KeyboardArrowRight.

I'm not adding temporary aliases. They would keep two spellings alive and work against the point of the rename. The color tokens in this file are hopuPrimary, hopuWarmGray and hopuInk, and they stay as they are. Sizes, tints and the selected/unselected logic stay the same too. The important check is that the module compiles with no lowercase IosSymbols references left. I probably should grep the remaining files for any I've missed. A screenshot or UI test of the owner row should show the same icons in both the selected and unselected states.